In the profile screen's category-change handling, both the class branch and the exam branch build a throwaway named Intent just to open LeaveCategoryActivity. That adds clutter and makes the two branches look more different than they are. Tidy it up so the code is easier to read, while keeping the analytics events and navigation unchanged.

In ProfileFragment, when the category name contains "Class" or "class", the code logs "MyProfile_Change_class"; otherwise it logs "MyProfile_Change_exam". Each branch then creates a local Intent for LeaveCategoryActivity, named intent2 in one branch and intent1 in the other, and passes it straight to startActivity. Neither variable is used again. The mismatched names suggest a difference between the branches that isn't there, since both go to the same activity with the same context and no extras.

I'll inline the Intent into each startActivity call. I considered moving the navigation out of the if/else, since only the analytics event really differs between the branches. I'm keeping the current structure to leave the flow as it is and the change small. The event names, the case check and the target activity all stay the same. A check should confirm that each branch still logs its own event and opens LeaveCategoryActivity.